The food shop variant two screen still sets the order post type on MyApplication through the Java-style setter call `setSPostType(...)`. Other screens are moving to Kotlin-style property access on MyApplication and Prefs. This screen should follow the same style, so the codebase stays consistent and keeps compiling once the application class exposes `sPostType` as a plain property. Behaviour must not change.

In FoodShopVariantTwoActivity, four code paths check `mobile.isNullOrEmpty()`. When a mobile number exists, each one records `Enums.PostType.ORDER.toString()` via `MyApplication.setSPostType(...)`. One path then branches on `shop.type`. Another evaluates an `sCategoryType.equals(...)` whose result is unused. The other two go to `AddOrderDetailsActivity.startActivity`, with or without a response. Other screens are switching to property syntax in the same way: `MyApplication.sPostType = ...`, `MyApplication.apiService`, `MyApplication.instance`, `Prefs.userResponse`. That suggests MyApplication now exposes these as Kotlin properties. The old setter call would then probably fail to compile, or at best would no longer match the rest of the code.

I'm replacing each setter call with a plain assignment to `MyApplication.sPostType`. The value stays the same and so does its place in each branch. The assignment still happens before any navigation, so AddOrderDetailsActivity sees the ORDER post type just as it does now. I'm not touching the empty `when`, the unused `equals`, or the `category!!` assertions, because this is a syntax migration only. This file still needs a search for any other `getX()`/`setX()` calls on MyApplication or Prefs. The compiler will catch any I miss. A quick check should confirm that sPostType equals ORDER after each entry point runs with a mobile number set.